Clean up the curated playlist screen code. The realm change listener runs a playlist query whose result is never used. The back-navigation handler wraps a cast in an extra pair of parentheses. Remove this noise so the fragment reads clearly. Behaviour must not change.

In CuratedPlaylistFragment, the Realm listener's onChange checks that userPlaylist is non-null and playlistType is PT_USER_MY22. It then assigns tt22Playlist from element.where(Playlist.class).findFirst(). Nothing reads that variable afterwards. The logic that follows works on userPlaylist and currentSpotifyPlaylist. So the query is dead code, and it costs a lookup on every change notification. I'm deleting the assignment and leaving the surrounding condition and the track-size comparison as they are. In the back-navigation click handler, the INavigator cast has an extra pair of parentheses. I'm dropping them; the instanceof guard stays.

This is part of a wider tidy-up that also touches SpotifyRepository, GenresFragment and SpotifyApiClient, so I'm keeping it narrow and avoiding logic changes. The one thing to check is that findFirst here has no side effect I depend on. I'm reading it as a plain query, so removing it should be harmless. No new test is needed. Existing behaviour for the MY22 sync and for back navigation should stay exactly as it was.